The mammography sequence layout matcher still matches protocol steps and counts image types through the older matching path: step matching, viewport assignments and series items. The rest of the protocol layer has moved to the realizer model, and the view-selection helper that flattens a step's series now takes a realized step and reads its effective selections. As a result, this matcher no longer lines up with the shared helper. It needs to move to the realizer model. Its behaviour must stay the same: the number of distinct current or prior image types with at least one image is counted exactly as before.

In this matcher, the prior-study evaluation builds a layout on a 1x1 grid and passes the steps through ProtocolStepMatcher.matchSteps together with the display set, smart-prior settings and step filter. countImageTypes then walks the resulting list. It treats each element as a ViewportAssignment and flattens it with ViewSelectionUtils.flattenSeries into SeriesItem objects. For each item it checks whether the item's chronology is CURRENT and compares that result to the current flag. If the item matches and the viewport counts more than zero images for it, the item's image type goes into a set, and the method returns how many distinct types it found.

The problem is that flattenSeries now takes a RealizedStep and iterates its getEffectiveSelections(). The ViewportAssignment elements this code produces no longer fit that helper. So the matching call has to produce realized steps as well. ProtocolRealizer.realizeAll takes the same arguments as the old matcher call, so I can swap it in with no other change to the setup. I keep the 1x1 grid, because here I only need to know which steps find images, not how they are placed.

In the counting loop, the casts change to RealizedStep and ProtocolItem2. The accessors map one to one: getChronologyTag replaces getChronology, getWeight(item) > 0 replaces countImages(item) > 0, and getDatasetType replaces getImageType. I keep the odd comparison (tag == CURRENT) == current exactly as it is, because == groups left to right. The main thing I still need to check is that getWeight counts images the same way countImages did. If it is a weighted score instead, the "> 0" test could mean something different, so I want to confirm it before relying on it. The imports change to match: the realizer and realized-step types come in, and the matcher, series item and viewport assignment types go out.

Tests should build current and prior studies where some steps have images and some have none. They should check that countImageTypes returns the same distinct counts for both current=true and current=false. They should also check that an item of a given dataset type that appears in several selections is counted only once.